The server base URL is read from the "kjv.api.baseUrl" property, with its default, only inside the main Kotlin API client. The new Java word lookup needs to reach the same server. Both should follow a single setting, so the default and the override cannot drift apart.

Right now createService in the Kotlin file reads System.getProperty(BASE_URL_PROPERTY, "http://127.0.0.1:8787/") inline. The property name is a top-level const in that file. The word lookup client, WordApi, lives in Java and builds its own Retrofit instance. It could reach the Kotlin const, but it cannot reach the default URL, which is only an inline literal. Copying the literal into Java would give two defaults that can drift apart. So I am moving the property name, the default and the lookup into a small Java class, ApiConfig. Both clients will call ApiConfig.baseUrl().

Since the const BASE_URL_PROPERTY leaves the Kotlin file, I still need to check the rest of the project for anything that imports it, such as tests or launch code, and point it at ApiConfig.BASE_URL_PROPERTY. I will update the KDoc so it points to ApiConfig and no longer repeats the default. Behaviour should stay the same: the same property and the same default, read once when the service is built. A test should pin down two things. ApiConfig.baseUrl() returns the default when the property is unset. It returns the property's value when the property is set.